When a media's showing period starts or ends, the displays keep showing the layouts as they were, so the media does not appear or disappear on time. Separately, turning off the log sending reminder does not last beyond the current session. Both should behave as expected.

In the model facade, nothing reacts to a media's showing window opening or closing. The layouts that contain that media are never sent to the displays again, so the displays never pick up the change. The facade already has getMediaLayouts and refreshLayouts. Reusing them in a small processMedia entry point is simpler than inventing a new push path. The caller, probably a scheduler that watches media dates, still needs a look. Edge cases are a media that is in no layout, which should lead to nothing being sent, and a media shared by several layouts, which should have all of them refreshed.

For the reminder, setLoggingEnabled(false) only changes the sending field held in memory. I will pair it with HypervisorDao.updateCinema on tms.getDatabase(), so that the choice is saved with the cinema's settings. A test should check that, after disableLogSendReminder, reloading the cinema gives logging disabled. It should also check that processMedia refreshes exactly the layouts returned for that media.